The PID list adapter and its row holder have numbered, meaningless names (PidListAdapter3, ViewHolder4). This makes the PID management screen code hard to read and search. I want them renamed to descriptive names. Every class that references them should be updated so the project still builds. List behaviour must not change.

ListUpdater is a Runnable that holds an adapter and a PID. In mode 0 it adds the PID to the adapter's items, sorts them with ItemComparator(1) and calls notifyDataSetChanged. In any other mode it removes the PID and notifies. Its field, constructor parameter, both local variables and its Javadoc link all name the adapter type. When the adapter class is renamed, this file stops compiling unless the field, the constructor parameter and both local variables change too. Nothing else in ListUpdater needs to change. It only uses the adapter's public items vector and notifyDataSetChanged.

The same mechanical rename applies to ListRefresher, ConfirmActionListener, MenuActionTask and PIDManagement's import, field and construction. The view holder's uses inside getView also need it. I'm doing a plain rename, not a wrapper or alias, so no stale class reference is left behind. There is no runtime logic to test. A clean compile is the main check. Probably also worth confirming that an add still sorts and a remove still refreshes the list.